The splash ad parser, and its sibling reward video parser, use local variable names that say nothing about what they hold. `ad_type` holds the ad object, `a_type` holds the parsed JSON payload, and `ad_21` holds the first ad entry. This makes the reflection chain and the AdInfo mapping hard to read and easy to misread when someone compares the two parsers. Both parsers should use descriptive names that match their contents. Behaviour stays exactly the same: same fields read, same nulls returned, same AdInfo values.

Right now the splash parser casts the incoming object to SplashAdLoader and takes its splashAd field into a local called `ad_type`. It then reflects into `mAdProd` and further fields until it reaches a JSONObject, which it stores as `a_type`. It takes the first element of the "ad" array as `ad_21`, and from that it reads "tit", "desc", "icon", "appname", "pk", "w_picurl", "curl" and "deepLinkUrl" into AdInfo, leaving the other slots null. None of the names describe their values. `ad_type` is not a type, and why `ad_21` is called that is unclear. The reward parser has the same structure and the same names, so reading either file is slower than it needs to be.

I'll rename the ad object after what it is: `splashAd` here and `rewardAd` in the reward parser, which mirrors the loader field each one comes from. The JSON payload becomes `adData` and the first array element becomes `firstAd` in both files, so the two parsers stay parallel and easy to diff by eye. I'm leaving the logic and comments alone. That includes the cast that throws ClassCastException for other loader types, the chained `optJSONArray("ad").optJSONObject(0)` that relies on the catch when the array is missing, and the `getDeclaredField` names, because those are strings that must keep matching the SDK classes.

This is a pure rename of locals, so the compiler catches any missed reference. No public API changes. For tests, an existing parse test on a sample payload should still produce identical AdInfo fields. A missing "ad" key should still yield null through the catch, and a wrong loader type should still yield null.